When opening the payment sheet, the caller cannot choose which billing details the card form collects. A caller's billingDetailsCollectionConfiguration is ignored. It should accept name, email and phone, each "automatic", "always" or "never", so apps can require or hide those fields.

Right now SdkModule builds a PaymentSheet from the client secret, customer id, ephemeral key, the googlePay flag and stripeAccountId, and nothing else from params. The sheet's launch arguments, n_2, have no slot for billing settings, so the form always behaves the same way. I need n_2 to carry a FormConfiguration. PaymentSheet takes it as a trailing parameter defaulting to FormConfiguration(), so other callers of the sheet keep compiling.

The parsing belongs beside the sheet as a companion helper, not inline in SdkModule. It reads params["billingDetailsCollectionConfiguration"] as a nullable map. For each of name, email and phone it matches the string case-insensitively against FieldCollectionMode names. A missing map, a missing key or an unknown value falls back to Automatic. Address stays Automatic for now. A test should cover a null map, mixed-case values like "Always", and an unrecognised value.